In the OCR processor, the local variable that holds the cleaned OCR result is named `getText`, which reads like a getter method call and makes the code confusing. Rename it to something that reads as a plain value, without changing behavior or logging output.

In the Nicomsoft extraction path, the buffered OCR output is passed through cleanString and stored in a local called getText. That value is then used for the length in the log.info message, printed to stdout with the "---**** --- " prefix, and returned. A local named like an accessor suggests a method call or a bean property, which misleads anyone reading the log and return lines. Renaming it to text fixes that. It is purely a readability change, and the log message, the println and the returned value stay exactly the same.

The variable is scoped to this try block, so I only need to update its three uses here, and nothing else in the file or project can depend on it. I am deliberately leaving the truncating (end-init)/1000 timing and its comment alone, because the goal is only the rename. No new test is needed. Existing tests of the returned string should pass unchanged, and the build compiling is the main check.